In the H5 web page screen, tapping pay repeatedly in the page opens several payment flows at once. Leaving the screen while the page is still loading leaves the loading dialog and the web view behind. Each pay tap should start at most one flow, and closing the screen should clean up fully.

The `doPay` bridge method is meant to be guarded by `isShowPay`, but it sets `isShowPay = false` right before checking it. The check therefore always passes, and every call from the page starts a new payment. I will drop that reset so the flag can actually block repeat calls. I still need to check where the flag gets set back to false once a payment ends or is cancelled. If nothing does that, the user could never pay a second time.

When the activity is destroyed mid-load, nothing dismisses `progressBar`, and `browserView` is never destroyed. That probably leaks a window and the WebView. In `onDestroy` I will dismiss the bar if it exists and call `browserView.destroy()`. In `onPageFinished` I will dismiss whenever the bar is non-null, because dismissing an already hidden dialog does no harm and the `isShowing()` check adds nothing. A test should call `doPay` twice and expect a single payment flow. It should also finish the activity during loading and expect no dialog left showing.